The rich-text asset image loader opens asset files by passing a bare access-mode number, 2, to the asset manager helper. Nobody can tell which mode that is. The call should state the intended streaming access mode plainly, so readers and maintainers can see what it does without behaviour changing.

In getDrawable, the loader calls rg_ZiChanGuanLiQi.rg_DaKaiZiChanWenJian with the asset path and the literal 2. When the returned stream is null, it returns the still-null drawable. The 2 corresponds to Android's AssetManager.ACCESS_STREAMING constant. Nothing at the call site says so, and that makes it hard to check whether streaming is really the intended mode for reading an image once.

I use the framework constant AssetManager.ACCESS_STREAMING instead of defining a local constant or adding a comment. It is the canonical name, it cannot drift from the platform value, and it only needs an import of android.content.res.AssetManager. The value passed stays the same, so the null check, the missing-asset behaviour and the rest of the decoding are untouched. It is probably worth looking for other callers of rg_DaKaiZiChanWenJian that also pass raw mode numbers. A test only needs to confirm that an existing asset still yields a drawable and that a missing one still returns null.